The combined wallets-and-assets model gets the wallet's name and description where its available balance and short name belong, so the screen built from it shows the wrong values. Transaction paging in the same function also needs to type-check, so every page up to the last cursor still gets fetched and merged.

In MultiStepFunction, the branch that builds WalletsAndAssetsModel takes the wallet and asset from the pair. It then passes wallet.name and wallet.description as the second and third arguments. Those slots are meant for the available balance and the short name, so I'll pass wallet.availableBalance and wallet.shortName instead. The wallet from the pair, the parent family full name, the asset and the detected balance asset stay in the same positions. A test should build a model and assert that each field holds the value it is named for.

In the paging branch, response.cursor() is nullable. Even inside the non-null else branch, a second call is not smart-cast. I assert it with !!, which holds as long as cursor() is a plain getter; that probably still needs a look. Passing a MultiStepFunction directly to concatMap doesn't fit, because it is an l_2<Any, Any> and returns Any, not an ObservableSource. So I wrap it in a lambda that calls apply and casts the result to Observable<TransactionsResponse>. That cast is unchecked, so kind 1 must keep returning that type. The recursion should still stop at the first page with no cursor. A test should check that several pages get zipped through ResponseMerger and that a single page without a cursor passes through unchanged.